The package contains leftover clutter: imports that nothing in the file uses and a constructor that only repeats initialisation the field declarations already perform. It triggers compiler and IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

The file in `com.syrobex.common.utilities.lib` imports `commandOptions`, `loadableMessageOptions` and `protocolOptions` statically from `CommonStructures`, and also `com.google.common.collect.Maps`. The remaining code in the file probably no longer refers to any of them. It still uses `newTreeMap` through the static import from `Maps`, so that static import stays. The plain `Maps` import and the three `CommonStructures` static imports can go. Before I delete them I still need to search the whole file for any qualified `Maps.` call or a bare use of those three option names, since the compiler would catch a miss, but only at build time.

`MessageRegistryRemoteCommandToolImpl` has a no-arg constructor that assigns `mElementToElement` and `mCommandClassIdToElement` with `Maps.newTreeMap()` a second time, after their field initialisers have already done the same. Removing it leaves the implicit default constructor with identical state. Guice or any caller constructing it with no arguments keeps working. No new test is needed: the existing build and tests should pass unchanged, and a clean compile with no unused-import warnings is what pins this down.